The match video fragment still reaches the backend through the older `ChatServices` facade, for auto-match, starting a match, cancelling a match, the blocked-contact check on a match result, and the event stream that carries match results. The rest of the chat code is moving to `app.chat.ApiClient2`, and this screen is one of the places left behind. The fragment should use the same client as the rest of the app, so matching keeps working as the old facade goes away. The request parameters and the behaviour seen by users should stay as they are.

Right now `MiMatchVideoFragment` imports `app.sdk.ChatServices` and uses it in five places. Two of them call `ChatServices.matchService().matchUsers(...)`: the delayed auto-match branch (after removing message 1008 and re-posting it with a 20000 ms delay) and the explicit start-match path that first tracks "event_start_match". One calls `matchCancel()` with a `CompletableObserver` while tearing down the keep-screen-on flags. One calls `ChatServices.contactService().isBlocked(targetJid)` inside a try/catch that treats any exception as not blocked. The last gets `ChatServices.eventSource().sourceOnMain()` and filters it for `ChatEventType.MatchResult`.

The nearby code already uses `app.chat.ApiClient2`. `ReportDialog` calls `ApiClient2.getMainService().reportYou(...)`, and another fragment imports `ApiClient2`. So the aim is to have this fragment talk to the same client and stop depending on the `ChatServices` facade. I intend to map each service to its counterpart. Match calls (`matchUsers`, `matchCancel`) go to `ApiClient2.getMainService()`. The block check goes to `ApiClient2.getUserApi().isBlocked(...)`. The event source goes to `ApiClient2.events().sourceOnMain()`.

I'm choosing a direct swap at each call site over a local wrapper or a field holding the services, because that matches how `ReportDialog` calls `ApiClient2` and keeps the change easy to review. The argument lists must stay exactly the same: language, `matchType`, the empty string and empty list, the three 100s, the balance cast to int, `false`, 36, the version name, the package string, and the live/VIP flag. Any difference would change what the server receives. The subscribers also stay the same: `MatchResultSubscriber(this)`, the `CompletableObserver`, and the `ChatEventTypeFilter` consumer.

There are edge cases to check. `matchCancel()` on the main service must still return a Completable, or the `CompletableObserver` subscription will not compile. `matchUsers` must return something `MatchResultSubscriber` can subscribe to. The `isBlocked` call runs synchronously inside a try block, so I need to confirm the user API's version is also a blocking call that returns a boolean and not an Rx type; otherwise `blocked` would get the wrong type. I also need to confirm that `ApiClient2.events()` offers a `sourceOnMain()` that returns an `Observable<ChatEvent>`, so the `g(...)` filter chain keeps working, and that it is the same event bus the match-result events are published on. If it were a separate bus, matches would silently never resolve.

After the swap, the `app.sdk.ChatServices` import should go away here. Other files that still use it probably need the same treatment, and that is worth checking before the facade is deleted. A test should pin down that starting a match and auto-match send the unchanged parameters through the main service, and that cancel reaches `matchCancel`. It should check that a thrown exception from `isBlocked` still counts as not blocked, and that a `MatchResult` event posted on the new event source reaches the fragment's consumer.